When a player is marked dead, or a dead player is brought back, during a game, the number of players still alive is not refreshed. Anything that relies on the count of living players keeps using a stale value until something else recalculates it.

In the menu handling of GamesListFragment, the add-dead and remove-dead actions change nbDeadPlayers. They write the new value to the party row under parties_nb_joueurs_morts and then adjust the menu. The field nbJoueursReels holds the number of players still in play, but these two actions leave it untouched, so after either one it still reflects the old dead count. I'd guess it is only derived elsewhere, probably when the party loads, so it may stay wrong until the next load.

The simplest fix is to recompute nbJoueursReels as getNbPlayers() minus nbDeadPlayers directly after each increment and each decrement. That uses the same formula the value is meant to express, and it keeps the update next to the mutation. I considered computing it lazily wherever it is read. That would mean checking every reader across the class, and I still need to look at those readers to be sure they expect the field to be current.

The decrement has no lower bound. It relies on del_Dead being hidden when the count is 0, so a negative value would push nbJoueursReels above getNbPlayers(). I am not changing that here.

A test should mark one player dead and check that nbJoueursReels equals getNbPlayers() minus one. It should then remove the dead player and check that the count returns to getNbPlayers().